In the HTML help canvas, events are fired with a bare 0 as the event id. The title-changed event and the link-activated event both use it, so listeners cannot tell what happened without guessing. Events should carry meaningful, named ids so listener code reads clearly and stays correct if ids change.

Right now htmlHelpCanvas builds its events with a literal 0 as the id. When a document loads, it sends an htmlCanvasEvent carrying htmlObjects.getTitle() to actionListener. When a link is clicked, it sends an htmlLinkEvent to each htmlLinkListener. A listener that wants to switch on the id has to know that 0 means "new title" for one class and "link activated" for the other, which is fragile. The same magic-number habit shows up in htmlVector, where setImageAlign gets 0 and 1. That is being moved to named htmlImage constants as part of this cleanup.

The fix is to pass named constants, htmlCanvasEvent.NEWTITLE and htmlLinkEvent.LINK_ACTIVATED. Those constants have to exist on the event classes. I still need to check whether their values stay 0, because listeners elsewhere that compare against 0 would break if they don't. A test should fire each event and assert the id equals the named constant.